In the root check details class, one public boolean flag, `checkForDangerousPropsApple`, carries an "Apple" suffix. Its neighbours, such as `checkForSuBinary`, `checkForMagiskBinary` and `checkForRwPaths`, have no suffix, and the JSON key the root checker writes for it is plain "checkForDangerousProps". The odd name makes the class harder to read and suggests a platform split that isn't there. The flag should be called `checkForDangerousProps`, to match its neighbours and its JSON key. Equality, hashing, the string form and the JSON output should all behave as they do now.

Right now the class holds eleven public final booleans, all set through one constructor whose parameters follow field order. The dangerous-props flag is stored as `checkForDangerousPropsApple`. That name runs through the constructor parameter, the assignment, the comparison in `equals`, the nested `DataClassHelpers.hashBoolean` chain in `hashCode`, and the value passed to `toString`. Outside the class, the root checker reads the field and writes it under the key "checkForDangerousProps". So the suffix lives only in the Java identifier, not in the serialized form. Among its close neighbours it stands out: `checkForSuBinary`, `checkForMagiskBinary` and `checkForRwPaths` carry no suffix. Only `checkSuExistsApple` and `checkForRootNativeApple` still carry one.

I'm doing a plain rename of this one field and its constructor parameter, and leaving everything else alone. I could also strip the suffix from `checkSuExistsApple` and `checkForRootNativeApple`, or clean up the `toString` labels, many of which end in "Apple" even for fields that don't. That would touch more callers and change the string output, so I'm keeping this change narrow. In `toString` I only swap the value reference. The label text "checkForDangerousPropsApple=" stays, so the printed form is the same as before.

The main risk is the all-boolean constructor. The comment above it already warns that swapped arguments still compile. A rename keeps the parameter in the same position, seventh of eleven, so existing calls keep passing the same values to the same flag. In `equals` the check stays between `checkForMagiskBinary` and `checkForRwPaths`. In `hashCode` the flag keeps its place in the chain, between `checkForMagiskBinary` and `checkForRwPaths`, so the computed hash is the same for the same input. `checkForRootNativeApple` is still added directly at the end.

Because the field is public, every reader of it has to switch to the new name. That includes the root checker line that adds the "checkForDangerousProps" property, which must keep that exact key. I still need to search the project for any other use of `checkForDangerousPropsApple`, including tests, builders or reflection-based access, since any of them would break at compile time or, for reflection, at runtime.

A test should build an instance where only the dangerous-props argument is true. It should then check that `checkForDangerousProps` reads true and the other ten flags read false. That catches a position slip in the constructor. It should also check that two instances differing only in that flag are unequal and that equal instances share a hash code. Another check should confirm that `toString` still prints "checkForDangerousPropsApple=" followed by the value. Finally, a test should run the JSON the root checker builds and confirm that "checkForDangerousProps" still carries the flag's value.